In BandAlarmImpl.setPersnal, the map of personal data sent to the band firmware is held in a local named mLog. That name suggests a log, not the user profile being built. Rename the local so it reads clearly, with no change to what the method returns.

Right now setPersnal builds a HashMap<String, Integer> called mLog. It puts four entries into it: gender (1 when UserDetailEntity's gender equals "Male" ignoring case, otherwise 0), age from detailEntity, height truncated to an int under the key "heigth", and the ideal weight cast to int. Then it returns the map. The name mLog is misleading because nothing gets logged into it; the logging happens through MyLogger.println. I'll rename it to personalInfo, which says what the map holds.

This is a local-only rename, so nothing outside the method changes. The keys stay as they are, including the "heigth" misspelling. Callers or the firmware side probably look up that exact string, so correcting it would be a separate, riskier change. I'm also not touching mHieght or the method name, to keep the scope tight. Behavior is identical, and a test needs to confirm only that the same four keys and values come back.